API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 9, 11, 19 and 20, and in one place against a commented constant name. This is hard to read and easy to get wrong. The checks should use the named Build.VERSION_CODES constants so readers can tell which Android release each branch targets, with behaviour unchanged.

In BatteryListenerService, isScreenOn asks PowerManager and calls isInteractive when SDK_INT is at least 20, otherwise isScreenOn. The method carries @TargetApi(20). Both literals mean the same release, but a reader has to know that 20 is KITKAT_WATCH. I will replace both with Build.VERSION_CODES.KITKAT_WATCH so the annotation and the runtime check visibly agree. The numeric value is still 20, so the >= comparison keeps the same boundary: devices on API 20 still take the isInteractive path.

The same cleanup belongs in the other call sites. These include 9 (GINGERBREAD) in PrefsHelper, where a trailing comment is doing the job a constant should, 11 (HONEYCOMB) and 19 (KITKAT) in ChargingActivity, and 19 in MyBaseActivity. I must keep each operator exactly as it is, for example the strict > HONEYCOMB and < KITKAT range. Other files probably hold similar literals and still need a look. No behaviour changes, so a test only needs to confirm that branch selection at the boundary APIs stays the same.